When the network drops briefly while a trip is open and comes back right away, the trip screen can be left showing the "offline" toast even though the device is online again. A user looking at a trip after a brief connectivity blip should not be told they are offline. This needs a regression test in the trip screen suite: open a trip, simulate a lost-then-available network, let the UI settle, and check that the offline toast is not visible.

The trip screen reacts to connectivity through a callback on ConnectivityManager, and it shows the toastOffline view when it hears the network is gone. The failure case is a loss that is quickly followed by availability, delivered one right after the other before the screen has processed the first. Probably the lost signal schedules or shows the toast and the available signal doesn't reliably undo it, so the toast sticks. The fix in the screen code is a separate concern. What I write here is the test that pins the behaviour, and I only extend the existing TripActivityTest file.

In Robolectric I can get the ConnectivityManager from the opened trip activity and take its activeNetwork. The shadow exposes the registered networkCallbacks, so I can call onLost and then onAvailable on each one directly. That mimics the drop better than toggling shadow network info, which may not reach the callbacks. I copy the callbacks to a list first, since a callback could unregister or re-register while it runs. Then I idle the main looper for two seconds. Any delayed show or hide, like a debounce posted to the handler, runs within that window, so the check happens after the UI has settled and not in a transient state.

The assertion uses isShown rather than visibility, so a toast hidden through a parent also counts as not shown. I add assertFalse and the ConnectivityManager import. I also update the class doc to mention this scenario next to the options-menu coverage already there. The trip is opened with openTrip, so it shares setup with the other tests.